The run-time case in the rule test for `CommonUtils.formatRelativeTime` uses a minute count below ten. Because the unit names are hidden blanks, the expected digit string mixes two things: the hours/minutes/seconds split and how a small minute value is written. The case should check the run time and the counts, not formatting details the test is not about.

`formatRelativeTime` takes a start time, an end time, a query count and a try count. It builds "已运行…，已查询N次，已尝试下单M次". The unit names come from TimeFormat as hidden blanks, so only the bare numbers stay in the text. With 10:00:00 to 12:03:04, the expected "已运行234" is hard to read. A reader cannot tell 2/3/4 from another split. The assertion also depends on whether a single-digit minute gets a leading zero, and this test has no reason to fix that.

I move the end time to 12:13:04, so the case is 2 h 13 min 4 s and the expected text becomes "已运行2134，已查询12次，已尝试下单5次". A two-digit minute value holds whatever the padding rule is, and the count parts stay as they are. I update the comment to match. The case with an unreadable start time still expects the run time to be left out, and I keep it as it is.